The diary job tests trigger rows and menu entries with performClick(), which skips the touch handling a real finger goes through. A click that only works programmatically can therefore pass even when a user's tap would fail. These tests should tap the way a user does.

In the diary tests, the helper that walks up from a view to its nearest ancestor with click listeners calls performClick() on that ancestor. The filter screen does the same to open the devices row, fragment_diary_filter_devices_row_layout. performClick() calls the listener directly. It ignores whether the view is laid out, enabled, or reachable by a touch, so these tests prove less than they seem to. The sibling test classes are moving to HubTestSupport.tap, which taps the view as a finger does, so I use it in both places here.

The helper's 200 ms wait stays after the tap, because the UI needs a moment to react. The search for a listener-bearing ancestor also stays, since a tap on the inner text view probably wouldn't reach the row's listener. Other performClick() calls in this file still need a look. The test should then confirm that follow() reaches DiarySelectFiltersScreenFragmentActivity and that "Ceiling light" shows up, which shows the tapped row really opened the selection screen.